The helpers that find rows on the home screen in tests are private to the dashboard activity test class. That covers getting the home list, scrolling to a row, finding the first tappable view, finding a nested list, and locating a readiness-card task by its title. Other tests that want to drive the home screen cannot reuse them and would have to copy them. They should be shared test utilities next to the existing openDashboard helper, and they should behave exactly as they do now.

Today DashboardActivityTest keeps its own private helpers. rowsOf finds the home_list RecyclerView. row scrolls to a position, idles the main looper and returns the holder's itemView. tappable recursively finds the first view with click listeners. nested recursively finds the first RecyclerView. task walks every row and, inside the first nested list of each, picks the child whose shownTexts contains the title. None of this depends on the test class's state. So there is no reason to keep it private, and keeping it there means any new test touching the home screen would duplicate it.

I'm moving these into the shared controller test file that already holds openDashboard, as top-level functions with the same bodies. That beats an abstract base test class, which would force inheritance on unrelated tests. The new file needs imports for Looper, View, ViewGroup, RecyclerView and shownTexts from com.dalvevan.presignin. In the old test I drop the private copies and the ViewGroup import that no longer has a use. Its Looper, View and RecyclerView imports stay, since the remaining code still uses them. I give rowsOf an explicit RecyclerView return type now that it is public. A few edge cases carry over unchanged: row still throws if no holder is bound after idling, and task still throws through firstNotNullOf when no row holds a matching child. It only looks at currently attached children of the inner list.

No behaviour changes, so the existing DashboardActivityTest cases, such as those using tapEachRow and the task lookups, should pass unchanged. That is the check that the extraction kept semantics. I should still confirm that no other file in the package already declares top-level functions with these names.